The class `Timer2` has a name that says nothing about what it does. It adds up elapsed milliseconds and reports each time a delay has passed. The "2" suffix makes readers guess at its purpose or look for a "Timer1". It should get a descriptive name, and every use across tiles, panels, sprites and screens should keep working unchanged.

The class's own doc comment says it accumulates elapsed milliseconds and signals whenever its delay has passed. It is really a fixed-interval ticker, so I'm renaming it `IntervalTimer`. That keeps the "timer" sense and names what sets it apart from a one-shot or wall-clock timer. Adding a subclass or alias would leave two names for one concept, so I'm doing a plain rename instead. The fields, the constructor taking a long delay and all behaviour stay exactly as they are. Only the type name changes.

In `Tile2`, the public `timer` field and the three constructors that build it with `ANIM_DELAY` need the new type. The field is public and both subclasses and outside code assign it, so `ColorDoor`, `TeleportTile`, `HeroSprite` and `DialogBox` must switch too. So must `Panel`, whose timer is protected, and the private timers in `FadeText`, `LoadingImage`, `Patroller`, `GameScreen`, `BattlePanel` and `TimedTooltip`. Other references in the project still need a search. No behaviour changes, so a clean compile plus the existing animation and fade tests should be enough to confirm the rename.